The request classes in this API package, including the one that changes a user's password, are written against short, unclear type and helper names such as s4.i_2, z4.p_2, q4.d_2, I4.x_2, W6.a, m4.e_2 and m4.f_2. Nobody reading them can tell which is the coroutine base class, which is the continuation, or which marks a failed result. This makes the request bodies hard to review and risky to change. I want these classes to read in terms of the standard Kotlin coroutine and result types. Behaviour must stay exactly as it is.

Today the password-change body extends s4.i_2 and implements z4.p_2. Its constructor and create take a q4.d_2, and invoke casts its arguments to I4.x_2 and q4.d_2. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation and the coroutine scope. invokeSuspend calls W6.a on the incoming result, which is probably the throw-on-failure check. It then calls HttpRequests.requestWithOptions with the domain URLs, the bearer list, "POST", a JSON body holding old_password and new_password, a set built by n4.i_2.l from 400, 401, 403 and 422, an I4.u_2(20) parser, the message "Network Error: All domains failed" and the trailing 488. Anything that is not an m4.e_2 becomes Unit, and the outcome is wrapped in m4.f_2.

The problem is only readability. Each of these names maps onto something readers already know. The base class and interface are SuspendLambda and Function2, and the parameter types are Continuation and CoroutineScope. W6.a is ResultKt.throwOnFailure, m4.e_2 is Result.Failure, and n4.i_2.l is SetsKt.setOf. The parser becomes ResponseParser and the wrapper becomes KotlinResult. The trailing 488 looks like a default-argument bitmask, so the call should probably name requestWithOptions$default instead of requestWithOptions. I still need to confirm in HttpRequests that this is the entry point whose signature matches these arguments. Using the real names lets the imports explain the code, so the comments no longer have to.

One alternative is to keep the short names and add comments beside them. That leaves readers cross-referencing, and it does nothing for the other request classes, which share the same pattern. CheckoutRequest, ReplyTicketRequest, SavePlanRequest and others make the same substitutions. So I am doing them together, applying Pair in place of m4.d_2 where query pairs are built, and rewording the comments that mention m4.e_2 to say Result.Failure.

I am keeping every argument value unchanged. That covers the path, the method, the content type, the status set, the parser code 20, the failure message and 488. The try/catch that rethrows through sneakyThrow also stays, because JSONObject.put can still throw a checked exception. The failure check must stay an instanceof against the failure type, so failures pass through untouched and only success collapses to Unit. If ResponseParser or KotlinResult turn out not to be the same types as I4.u_2 and m4.f_2, callers that unwrap the result would break. I need to check that before relying on it.

A test should run the body against a stubbed HttpRequests. It should check that a success returns a KotlinResult holding Unit, that a Result.Failure is passed through inside the wrapper, and that the call carries the four accepted statuses and the custom failure message. It should also confirm that a failure passed to invokeSuspend is thrown rather than swallowed.